In MainActivity, the field that holds the scratch-off layer is called `zoomImage`, even though it is a WScratchView bound to R.id.scratchView and does not zoom anything. The name misleads anyone reading the activity or writing tests against it. The field should be named after what it is, and the activity and its tests should still compile and behave exactly as they do now.

Today MainActivity declares `WScratchView zoomImage` and assigns it from findViewById(R.id.scratchView). It uses the field to set the scratch bitmap, to register the OnScratchCallback (which calls setScratchable(false) once mPercentage goes above 30), to re-enable scratching when a round starts, and to call resetView and setScratchAll(false) when the win dialog appears. Nothing about the field has to do with zooming. The name is probably left over from an earlier layout. I want to rename it to `scratchView` so it matches the view id and its type. I could add a getter instead, but the tests already read the field directly, so a plain rename keeps the access pattern as it is and adds no API.

Because this is a field rename, every reference has to move together, or the build breaks. In the activity that means the declaration, the findViewById assignment, the setScratchBitmap call, the callback registration and the setScratchable call inside it, the setScratchable(true) on round start, and the reset in the win path. I should search the rest of the project for any remaining `zoomImage` uses. In GameTest, the scratch-ratio tests and the winning-round test read the field, so they switch to `scratchView`. Their assertions stay the same: the ratio starts at 0, clears under a drag, and returns to 0 after a win. Those tests passing unchanged is what confirms the behaviour did not move.